The second-hand home's "找房服务" tool card, and the find-room service screen it opens, have no end-to-end coverage. We need a test that walks a logged-in user in Guangzhou through that flow. It should check that the home card's recommendation count matches the listings on the service screen's 推荐 tab, and that the card's price range and districts are shown. It should check that the preferred agent follows the card's districts and that 换一换 moves to the next one. It should also cover the new-home card, and confirm that clearing the second-hand card asks first and really clears it.

Right now the search test reads the result list by calling firstShownList on the whole viewPager2 of the search screen. It then builds the list of titles inline from the BaseQuickAdapter's data and asserts there are two. That only works because the first list under the pager happens to be the current page's. With a ViewPager2 the neighbouring pages may already be laid out, so the first shown RecyclerView under the pager is not guaranteed to be the visible one. The test also takes the count the moment the adapter has any item, which can race with a second load.

The find-room service screen has the same shape, a viewPager holding 推荐 and other tabs, and the new test needs to pick the recommendation list out of it. So I want a small currentPage helper. It takes the pager's inner RecyclerView (child 0), waits until a view holder exists for getCurrentItem(), and returns that holder's itemView. Searching from that page instead of the pager root gives the list the user actually sees. I also pull the title-gathering loop into a titles(RecyclerView) helper, because both tests need it and the new one calls it inside waitFor conditions. The search test then waits for exactly two titles instead of "more than zero", which removes the race, and it still checks each title starts with "珠江帝景苑".

The new test taps "找房服务" on the second-hand home and waits for the "今日为您定制推荐" text. It strips the non-digits from that text to get the count the home card promises, then taps 查看详情 and expects ShHuntingServiceActivity. On the service screen it checks the second-hand card's "300-600万" and the districts "天河区、海珠区、白云区". It checks the agent 李明 with "主营：天河区", then after 换一换 the agent 王芳 with "主营：海珠区". This pins down that the agent follows the card's district order. There is a pause before the tap, probably so the click is not debounced.

On 推荐 it waits until the titles include "海珠半岛花园 两房 近地铁". It then asserts the size equals the home card's number, so the two screens agree. The 新房 tab must show "500-800万" and "天河云璟花园", and it must not show "海珠江畔壹号", the project outside the card's criteria. It then switches back to 二手房.

The clearing step is where the edge cases are. The confirm dialog is a child fragment of ShHuntingShFragment, so I locate the fragment through the activity's support fragment manager with a shown helper. I import shown statically, and it probably needs a look that it handles fragment managers. I then find the ConfirmDialog in the fragment's child manager. 取消 must leave "300-600万" in place. 确定 must bring back "填写找房卡", remove the price, and drop the "首选经纪人" section. The pause before the second delete tap avoids a double-click guard.

For this to pass, the mock server data has to hold these cards, districts, agents and listings. The fixture files probably change alongside. The imports gain ShHuntingServiceActivity and ShHuntingShFragment.